Several views and fragments attach anonymous LiveData observers whose `onChanged` takes a nullable model, while the `Observer` type argument is non-null. With the Kotlin-declared `Observer` interface in current lifecycle releases, those overrides probably no longer match and the code stops compiling. The observers should build again while still accepting null values, because several of them handle a null result deliberately.

In this item view there are three anonymous observers: the one-shot observer on `peersRPLiveData`, the observer on `tableChartChange` that calls `check()` on each value, and the one-shot observer on `peersRPSearchLiveData`. Each declares `Observer<PeersRPModel>` or `Observer<Int>` but overrides `onChanged` with a nullable parameter. That only worked while `onChanged` was seen as a Java method with a platform-typed argument. Once the interface is a Kotlin `fun interface` with `onChanged(value: T)`, a `T?` parameter does not override `T`, so the declaration is probably rejected.

I could make the parameters non-null instead, but a null model is a real case here. The search observer's comment says a null or empty result adds nothing and the observer is still removed, and the other observers read the view model rather than trusting a non-null argument. So I keep the nullable parameters and make the type argument nullable to match. Nothing in the bodies changes. The same mismatch exists elsewhere, for example in `MngAndDItemView`, `CashFlowItemView`, `FinancialsFragment`, `MFFragment` and `TechnicalFragment`, and the remaining files still need a look. A test should check that each observer compiles, that emitting null does not crash, and that the one-shot observers still detach after their first value.